The profile editing screen has confusing names that make its code misleading. The profile-update callback calls its first flag "offline," and a nearby comment says the fallback error message depends on whether the device was offline. Other screens use the same listener with a flag that means whether the request completed, so the name here reads backwards. There are also vague local names, such as a stream called "open," a list called "uis," and click-handler parameters named after a track list. I want clearer names and a corrected comment, with no change in behaviour.

In `EditProfileActivity`, the `Model.OKErrorOnCompletionListener` passed to `apiUpdateProfile` names its first boolean `isOffline`. When no server text is present and `errNo` is not 1, 2 or 3, the callback shows `profile_error_unknown` if that flag is true and `profile_error_server` if it is false. The comment above the branch says the choice depends on whether the device was offline. Elsewhere the same listener's first parameter is called `completed`, for example in `ProfileActivity`. So the flag is probably set when the request got an answer. Under that reading, the "unknown" message goes to an answered request that carried no usable error, and the "server" message goes to one that never got an answer. The current name reverses that meaning, and a future reader could "fix" the branch the wrong way.

I am not changing the branch. I am renaming the parameter to `completed` and rewording the comment to say the message is chosen by whether the server answered. The condition still tests the same first argument, so the user sees exactly the same dialogs. I could invert the condition and keep a name like "offline," but that changes logic for no gain and drifts from how the other callers name it. The accounts screen gets the same rename from `timeout` to `completed`, with its branch untouched, so all callers read consistently.

While I am in the file, I am tidying other names that say nothing. The flag asset stream named `open` appears in two places: the activity's own flag loader and the country list adapter's loader. It becomes `flagStream` in both. The night-mode avatar tinting loop uses `uis`, `ui` and `v1`, which become `avatarIds`, `avatarId` and `avatarView`. The adapter's `onItemClick` parameters are named `trackListView` and `lo`. That looks copied from some track list and is misleading in a country picker, so they become `parent` and `id`, the usual `AdapterView.OnItemClickListener` names. None of these parameters is read inside the method, so renaming them is purely cosmetic.

The edge cases to preserve are the existing ones. Non-empty `errStr` still wins over everything. Codes 1, 2 and 3 still map to their own messages, and the `completed` flag only matters in the final fallback. The guard on `isFinishing()` and `isDestroyedCompat()` stays as it is, so late callbacks still touch no dialogs. The flag loaders still swallow any `Throwable` and leave `bitmap` null on failure. I am not changing how the stream is closed on error, only its name.

Outside this file, the same naming pass covers a few related spots. `AccountActivity` renames `timeout` to `completed` in its logout, signup and login callbacks. `ProfileActivity` renames `httpStatusCode` to `errorCode`, since the value is passed around as a generic error code. `ParentActivity` renames a misnamed `screenLayout` local to `uiModeType` and makes its class comment precise. The `Model` listener declarations probably deserve a look so their parameter names match, but that is not required for this work.

A test should pin down that behaviour is unchanged. Driving the update callback with an empty `errStr` and an `errNo` outside 1 to 3 should show `profile_error_unknown` when the first argument is true and `profile_error_server` when it is false. Server text should take priority over both. Selecting a country row should still store the code, refresh the flag and close the dialog.